The repair-order detail screen in NSbglDetailActivity2 crashes or shows wrong data on several inputs. It fails when the detail response has no data, when there are no approval opinions, when the device list is missing on a new-style form, or when a read-only form has no stored applicant signature. On old-style forms, the "维修配件来源" and "维修人工费来源" cells show the brand name instead of the real sources. Type "01" companies also get the wrong set of columns. The screen should open reliably, show correct values, and match the sibling detail screens.

The zip function that merges the detail and suggestion responses reads detail.data.orderTypeValue right away to set isSheBei. When the server returns a result with null data, this throws on the background scheduler and the screen never loads. I will return early with an NCDetailZipResult that carries a null detail and sugg.data, so the suggestions still come through. The sibling activities get the same guard. I still need to check that onDataLoaded and bindDetail handle a null detail, because this only moves the problem if they dereference it straight away.

Several later spots assume lists are present. Collections.sort on approves throws if the list is null. The device-table check calls equipmentList.size(), which throws on null. Both become CommonUtils.isListEmpty checks. I expect that helper treats both null and empty as empty, so a null device list on a new-style form now hides newEquipmentTable the same way an empty one does. The sort guard is a braceless if and covers only the Collections.sort call. An empty list needs no sorting anyway, so nothing is lost. Any loop over approves after the sort still needs a look for null safety.

In read-only mode the code calls detailResult.applyerChecked.get(0) three times: for signedFilePath, for the text of signNameView, and inside the click listener that opens BMImagePreviewActivity. An empty or null list crashes the screen. I will guard each one. The sign field shows an empty string, the click does nothing, and signedFilePath stays at whatever value it had. That probably means the signature check in isUploadPending then asks for a signature, which seems right when none is stored. The comment needs rewording so it no longer claims the signature must exist.

The old-style table has two real data bugs. First, NsbglOld is built with detail.brandName in the consumable-source and staff-costs-source positions, so those columns repeat the brand. Those arguments should be detail.consumableSourceName and detail.staffCostsSourceName, which match the field names the columns bind to. Second, repairInstructionsColumn is only created when belongCompanyTypeDictValue is not "01", while estimatedExplanationOldColumn is always created. For "01" the estimate columns should be dropped and repair instructions kept. I will always create repairInstructionsColumn and move estimatedExplanationOldColumn inside the non-"01" branch next to estimatedCostOldColumn. The "01" table constructor is in the else branch, and I need to confirm it takes repairInstructionsColumn and leaves out the estimate columns. If it still lists estimatedExplanationOldColumn, it would get null there.

I am keeping these as guards and field corrections, not changing the model or parser to always hand back non-null lists. The other detail activities read the same response types with the same assumptions. Fixing each call site keeps the change local and matches what is being done in those siblings.

Tests should cover these cases:
- A detail response with null data, which should load without a crash and still deliver the suggestions.
- A null approves list and an empty approves list.
- A new-style form with a null equipmentList, where the table should be hidden.
- Old-style forms with belongCompanyTypeDictValue "01" and with another value. The first should show the repair-instruction column without the estimate columns, and the second should show all columns.
- An old-style row whose consumable-source and staff-costs-source cells should show their own values, not the brand.
- A read-only form with an empty applyerChecked, where the sign field should be blank and tapping it should do nothing.